The click handler in DeviceAdapter is hard to follow because the local variables that hold a clicked row's position have names that say nothing, or the wrong thing. `id`, `sjd`, `isop` and `yuangongitem` are all list positions read from view tags. `yuangongitem` even sounds like an item. There is also a misspelled `membearIntent`. Anyone changing one of these branches has to work out what each local means before touching it. The wanted outcome is consistent, descriptive names that say each value is a position and which button it belongs to. Behaviour must not change at all.

In onClick, each case reads an int from the clicked view with v.getTag and a button-specific key (R.id.chongzhibtn, R.id.lockaibtn, R.id.isauthbtn, R.id.employeebtn). It then looks up the DeviceBean at that index and starts an activity with the device's devsn, plus other extras for some screens. The logic is fine. The problem is only the naming. The recharge branch calls its position `id`, which is easy to confuse with a real device id. `sjd` and `isop` are unclear. `yuangongitem` holds an int position, not an item. The member branch already uses the clear name `posMember`, and its intent is spelled `membearIntent`.

I will follow the pattern `posMember` already sets. That gives `posChongzhi`, `posSuoju`, `posIsauth` and `posYuangong`, and `membearIntent` becomes `memberIntent`. I considered also renaming the bean locals (`czitem`, `suoje`, `isitem`, `uitem`) and unifying the one branch that reads mData.get instead of getItem. I'm leaving both alone. The comment there says they return the same object, so switching would be cosmetic, and keeping this a pure rename keeps the review trivial. The tag keys, extra names and target activities stay exactly as they are.

Each renamed local is declared and used inside a single case, so there is no risk of shadowing. One thing to check is that switch cases share one scope in Java. The new names must not clash with locals declared in other cases, including the earlier ones that are not in this section such as the `devsn` branch. `posMember` already exists, and the new names are distinct from it. The same cleanup is being done in DevOwnerUserAdapter, where `activit` becomes `activity` and `itemk` becomes `addDevItem`, for consistency.

No test should be needed beyond confirming the module compiles. If anything is exercised, it should pin down that tapping each button still opens the same activity with the same extras for the tapped row. For example, the member screen should still receive both devsn and devCommunity, and the isauth screen should still receive isauth as a string.